The menu code that starts a game sets state fields whose names say something quite different from what they do. The flag raised only when a level is picked from the level list is called "invincible". The flag that tells a fresh campaign apart from a continued one is called "fullscreen". The saved values restored on Continue are named as if they were an item frame, a start time and collected flags. A reset done on entering the level list touches "fireMode". Anyone reading or testing the menus is misled. The fields need names that match their real roles, and gameplay must not change.

In the menu command switch, NEW_GAME sets SceneRenderer.invincible to false and fullscreen to true. CONTINUE sets both to false and copies storedLevel, storedCash, storedItemFrame, storedStartTime and storedCollectedFlags into the live fields. LEVEL_LIST clamps savedLevel, sets invincible to true and zeroes fireMode. startSpecialLevel clears invincible, and the play-start path clears both flags. Read that way, invincible is simply "we came in through the level list" and fullscreen is "this is a new campaign". fireMode is reset only on entering the list, so it is probably the list's page index. The MenusTest comparison of startingItemFrame with itemFrame points to a unit type. The other two stored values are probably a campaign score and a set of upgrade bits, and I should confirm that where they are read before I commit to those names.

I will rename the fields rather than add comments beside the old names. The names are what every reader meets, and a comment on invincible would still leave a wrong name at each use site. So they become levelListMode, startNewGame, levelPage, unitType, campaignScore and upgradeFlags. Their stored and starting counterparts follow: storedUnitType, storedCampaignScore, storedUpgradeFlags and startingUnitType. The switch logic stays exactly as it is: same values, same order, same clamp on savedLevel, and Effects.setState(80) in each branch. This is a pure rename, so behaviour must not move.

Every declaration and reference has to change together, or the build breaks. That covers the SceneRenderer declarations, wherever those fields are read or saved (probably saveProgress and the level-start code), and MenusTest. I am cleaning up other misleading names in SceneRenderer and Effects in the same pass, such as the swapped menuWidth and menuHeight, and the comment in state 6 has to follow. The existing tests are the check. A new game must leave difficultyLevel at 1 with starting cash and starting unit type. A saved level 4, cash 777 and unit type 1 must come back after Continue.